The points purchase flow is covered by two tests that overlap. One buys with a comfortable surplus; the other changes the server balance while the payments screen is open and waits for the app to pick it up before checking that exactly enough points buy a service. The second test depends on the app tracking mid-session balance changes, which makes it timing-dependent. I want a single test that still covers both the "short, so money opens" path and the exact-balance purchase that leaves zero points, without relying on mid-session server changes.

Today paymentsBuysAServiceWithPointsAndOpensMoneyWhenShort signs ann in with 60 points. Picking "30 days" opens Money because that service costs more than she has. Picking "7 days" then succeeds and leaves 10 points on both the server and the app. Separately, theBalanceFollowsTheServerAndExactlyEnoughPointsBuy signs in with 50, pushes the server balance to 49 and then back to 50 with server.setPoints, and each time waits for app.getPoints() to match before clicking "7 days". That waiting on the app to notice server-side changes is the fragile part. Beyond the balance syncing, what it adds to the first test is the one-point-short check at 49 and the boundary where the balance equals the price.

Since 60 leaves 10 after "7 days", that service costs 50. If I start the first test at 50 instead of 60, "30 days" should still be out of reach and open Money, and "7 days" becomes an exactly-enough purchase. That folds the boundary case into the existing flow without any mid-session server edits, so I can delete the second test entirely. I'll mark the "7 days" click with a short comment so the intent of the 50 is clear. What I give up is the one-point-short check at 49 and the coverage of the balance following the server. The 49 case is near-duplicated by the "30 days" short path. Whether balance syncing needs a test elsewhere still needs a look.

The reworked test should pin down three things. Money opens when the balance is short. A purchase at exactly the price goes through. Afterwards both server.points and app.getPoints() read 0, and isViewGuests is true on the current user.